The switch in ApprovalModule that chooses a workflow status icon branches on bare request-status numbers (0 through 5). A reader cannot tell which status each number means, and a renumbering would silently pick the wrong icon. The switch should name the statuses instead.

Right now the switch on reqStatus.num uses literal cases. 0 gives the pending icon, 1 rejected, 2 accepted, 3 cancelled, and 4 and 5 both fall through to the pending icon again. The default branch covers anything else. Nothing in the code says which status each number stands for. Across the project, similar switches on LocModeEnum, ScriptTypeEnum and DataSourceTypeEnum are getting the same treatment, moving from magic numbers to the generated enum constants. So I'll use the RequestStatusEnum constants PENDING, REJECTED, APPROVED, CANCELED, RUNNING and NEW.

Behaviour must stay identical. That only holds if those constants are compile-time ints whose values match the current 0–5 mapping, since Java case labels must be constant expressions. I still need to check that mapping in the generated enum, in particular that RUNNING is 4 and NEW is 5. The fall-through of RUNNING and NEW to the pending icon, and the default branch, stay as they are. A test should check each status's icon, including RUNNING and NEW resolving to the pending image.